When a user declines the Bluetooth permission without choosing "don't ask again", the fragment asks again straight away. The system prompt keeps coming back until the user grants it or denies it permanently. A plain denial should be respected, and the prompt should reappear only the next time the user taps the feature that needs Bluetooth.

Right now, onPermissionsDenied in ele_t1Lite_fragment has two branches. When EasyPermissions.somePermissionPermanentlyDenied is true, it shows an AlertDialog that sends the user to system settings. Otherwise it calls checkBluetoothPermission again at once. That immediate re-request is the cause of the loop: every plain denial fires another request, which can be denied again, and so on. The fix is to drop the else branch and leave the permanent-denial dialog as it is. The next request then happens only when the user's next tap calls checkBluetoothPermission, which I expect the tap handler already does but should confirm. I also need to rewrite the comment above the branch, because it currently describes the repeating behaviour.

The same pattern appears in the sibling fragments, including ele_fragment, ele_cg_fragment, ele_cc2_fragment, ele_key_fragment and ServePagerFragment, so they all need the same edit to behave consistently. A test should check two things. After a plain denial, no new permission request is made until another tap. After a permanent denial, the settings dialog still appears.